The legacy parking API (Parking4411Api and its request tasks) has to be moved off the old network and model packages onto the shared network layer, and the parking Retrofit service interface has nothing it can call. Phone activation, phone verification, verification-code requests, license plate listing and deletion, location lookup, code validation and setting a payment method all need endpoints there. The legacy callers pass the OAuth token themselves and either suspend or enqueue a Call. Without these endpoints the legacy flows cannot be wired up, and the app's parking account features stop working.

Today ParkingApiService declares the newer parking endpoints, for example the suspend `disable()` that posts to DISABLE. The legacy Parking4411Api is being rewired. Its `activatePhone` and `activatePhoneNumber` now wrap plain lambdas in `safeApiCall`. Its task helpers, such as the `deleteLicensePlateForCustomer` file, build a Retrofit client from the shared WebserviceClient and FeatureFlags and enqueue `Call<DefaultParkingResponse>` with callbacks. For that to compile and run, the service interface needs methods with the right shapes. The phone activation paths return `ResultWrapper<DefaultParkingResponse>`, so those should be suspend functions returning `Response<DefaultParkingResponse>`. The callback-style tasks use `onFailure(call: Call<...>, ...)`, so those should return `retrofit2.Call`.

I'll match each caller's style rather than force everything to suspend. Converting the callback tasks would mean rewriting all their bodies, and WebserviceClient's `callAdapterFactory` leaves adaptation to Retrofit's built-ins, which handle both suspend and Call. The three phone calls all post to VALIDATE_PHONE with the msisdn path. `activatePhoneNumber` sends no body. `verifyPhone` is form-encoded with `code`. `activatePhone` adds `password`. The token-bearing calls take an explicit `@Header("Authorization")` string because the legacy code builds the header itself rather than relying on an interceptor. They cover license plates (DELETE and GET with customerNumber and licensePlate paths), location details (code path plus `country` query), code validity, and payment method (form fields `data[iban]` and `payment_method`).

The response models for plates and single location still live under `nl.talririx.services.parking.model.responses`, so I'll reference them fully qualified instead of adding imports. Edge cases: `code` is an Int field, so leading zeros are lost. That is probably fine, but it is worth confirming against what the server expects. Tests should check that each method hits the right path and verb, fills the path parameters, encodes form fields under their exact names, and sends the Authorization header verbatim. The suspend variants should also surface non-2xx responses through `safeApiCall`.